Screens that post "refresh" events over EventBus still do it with bare magic integers like 17895703, scattered across many activities. Nobody can tell what a number means, or find its senders and receivers. Each event code should be referred to by a readable shared name, so senders and receivers can't drift apart.

AddGoodsTypeActivity sends `new Event(17895703)` in two success callbacks. One is in the save path whose comment says it matches up(), and the other is in the upGoodsType callback. Each posts the event, shows the toast and then calls finish(). The same literal shows up across many activities. Some also send 17895733, 17895712 and others, and the handlers presumably compare against those same literals. A typo in any one of them would quietly break a refresh. I want one shared holder of named constants in the business package, with REFRESH, REFRESHBANKCARD, REFRESHADD and so on, and every sender pointing at it. I'm not tucking a constant into each activity, because the whole point is a single source of truth.

The values have to stay exactly the same, so behaviour doesn't change: REFRESH must equal 17895703. The ordering of the event, toast and finish() calls stays the same. The receiving handlers probably still compare against raw numbers and need a look so they can use the same names. A simple test should pin each constant's numeric value.